Two things go wrong in the object handler. Once the enemy count hits zero, the "no more enemies left" state sticks, even after new enemies arrive, such as the bacteriophage that now spawns with the petri level or a later spawn. Also, the baby pop sound plays only for tier-one bacteria, never for tier-two. Both should follow what is actually in the world.

Right now the handler decrements numOfEnemies when it removes an enemy-range object, and it sets noMoreEnemiesLeft whenever the count is at or below zero after any removal, including non-enemy ones. As the comment says, nothing in this class ever clears the flag again. addPendingToList increments numOfEnemies for ids strictly between ENEMY_LIST_BEGIN and ENEMY_LIST_END but leaves the flag alone. So if every enemy dies and another is added later, the handler still reports none left. The simplest fix is to set noMoreEnemiesLeft to false right where the count goes up. I prefer that to recomputing the flag from the count on every tick, because it keeps the existing "set on removal" behaviour and only adds the missing reset. I'll update the comment to say who clears it. Whoever reads the flag probably still needs a look, to see how a false-to-true-to-false sequence affects win logic.

Separately, the pop-sound check compares the ordinal against BACTERIUM_T1 at both ends, so only T1 qualifies. Changing the upper bound to BACTERIUM_T2 covers both tiers, assuming the enums are adjacent and both are Bacterium subclasses, which the cast requires. Tests should check that the flag resets after an enemy is added post-clearance, and that T2 reproduction plays "pop".